Once a student has handed in a homework task, the task row turns read-only and shows a strip meant to list what was submitted. That strip is always empty today, so students cannot look back at their own work. Tapping a video in the editable picker also does nothing, although tapping a picture opens it full screen. Handed-in work should appear in the row, and tapping any item, in either strip, should open it: pictures in the image viewer, videos in the video player. Both receive the item's address the same way.

In the bind path for a submitted task, the adapter creates a new ImageOrVideoAdapter for mRv2 on every bind and attaches it. It is never given data, so the read-only strip is always blank. The editable strip, mAdapter on mRv, has an item click listener. It reads the tapped CustomSelectBean and, for an image, puts the url under "path" in a Bundle and starts SeeImageActivity. For a video it builds the same Bundle and then does nothing with it, so video taps are silently dropped.

The submitted urls probably come from item.getYkUserHomework().getZuoyeUrl(). Judging by the test data it is a comma-separated string. I'll split it on commas and build one CustomSelectBean per entry, then hand the list to mAdapter2 with setNewData. The row's data gives no per-file type, only the task's urltype. So I mark every entry isVideo when item.getUrltype() is not 0 and treat 0 as pictures. That assumes a task accepts only one kind of media, which seems to be how the task is set up. An empty or missing zuoyeUrl goes through TextUtils.isEmpty and gives an empty list, not a single blank item. A null ykUserHomework would still throw here, and that needs a look. The test rows for submitted tasks always carry one.

Both strips need the same tap behaviour, so I'll pull the listener out into one field, onSeeClick, and attach it to both mAdapter and mAdapter2. Copying the anonymous class into the second branch would only duplicate the video bug or its fix. The video branch now starts VideoPlayActivity with the url under "path", matching the image branch's key. I still need to check that VideoPlayActivity actually reads "path". The listener has no per-row state, so a single instance shared across binds is fine. mAdapter2 is rebuilt on every bind anyway, so I set the listener each time. This needs imports for VideoPlayActivity and ArrayList.

Spaces in zuoyeUrl would pass through String.split as-is. split drops trailing empty strings, but a leading or doubled comma would still produce an empty url. I'm leaving that alone unless the server proves sloppy.

The tests should cover both paths. In the existing hand-in test, the list response after submission should now include a zuoyeUrl. Tapping the first item of rv_rv2 should then start SeeImageActivity with that url as "path". A new test should load a task with urltype 1 and two comma-separated video urls, and assert that rv_rv2 has two rows. Tapping the first should start VideoPlayActivity with the first url. Together these check the split, the urltype mapping and that the shared listener reaches the right screen for each kind.